Several online store and shop screens cannot be reached from the main navigation graph. Inside the online store tab, a user cannot open product search, the search sort sheet, the search filter screen, the confirmation dialog shown when leaving the filter screen, or the favorites list. Inside the shop tab, a user cannot open the shop map. Each of these routes already exists, but any navigation call to one of them has no destination behind it. All six should be registered in the correct tab graph with the right presentation (full screen, bottom sheet or dialog), their arguments and their back behavior, so these flows work end to end.

Today the online store section of the main graph registers the root and the category screen. The category screen is attached through composable with a navArgument for "OnlineStoreCategoryArgs", and its destination object is rendered with Content. The shop tab builds ShopDetailDestination the same way. Nothing is registered for OnlineStoreSearchRoute, its SortBottomSheetRoute, SearchFilterRoute, SearchFilterCloseDialogRoute or OnlineStoreFavoriteRoute, and nothing for ShopRoute.ShopMapRoute. Navigating to any of those paths therefore fails, because the NavHost has no matching destination.

I plan to follow the pattern the file already uses. For each screen I create its destination or content object up front with its navigation callbacks, declare an argument where the screen expects one, and hand the object to Content inside composable. Search gets an item-pick navigation that carries navController and webView, the shared onUrlClick lambda, and a pop-back action. The filter screen needs a navArgument named "OnlineStoreFilterArgs" whose configurer defaults to OnlineStoreFilterArgs.DEFAULT, probably so the screen can still open without explicit args. Favorites gets a pop-back navigation, an item-tap navigation and onUrlClick. The shop map gets a "ShopMapArg" argument built with a null default. Its back handler takes navController, and its event handler takes shortNavController, which matches how the shop detail sheet is opened.

The sort sheet and the close dialog do not fit the Content helper. One is a modal bottom sheet and the other is a dialog, so they must be registered with bottomSheet from the accompanist material navigation and dialog from navigation compose, and both imports have to be added. Their content objects are composable function objects, and neither bottomSheet nor dialog passes a destination wrapper. My plan is to cast them to Function4 and Function3 and invoke them directly. The sheet gets its column scope, the back stack entry, the current composer and a changed flag of 0. The dialog gets the entry, the composer and 0. The casts need an unchecked-cast suppression. I would rather avoid this, but adding a Content overload for sheets and dialogs would mean a change in another file, and this one is meant to stay self-contained.

The sort sheet's dismiss lambda calls navController.popBackStack() and returns Unit. The close dialog is given a pop-back action and a ReplaceRouteNavigation, probably so that confirming the discard can swap the filter screen out instead of just dismissing the dialog. The route object passed to the sort sheet comes from app.navigation6 rather than from the Route hierarchy used for its path. It is unclear why, and I should check that the two name the same destination. The search screen's Content call wraps the entry through O1.h_2.of while the others pass the entry as is, and I need to confirm that matches the overload the search destination expects.

This only works if the host is set up for sheets. bottomSheet destinations render only when the NavHost sits inside a ModalBottomSheetLayout fed by a BottomSheetNavigator. If the host outside this file is not already configured that way, the sheet route will throw or render nothing, so I need to check that before relying on it.

Tests should navigate to each of the six paths and confirm a destination resolves. They should check that the filter and shop map screens still open when no argument is supplied, using the defaults. They should check that dismissing the sort sheet pops back to search, and that confirming the close dialog replaces the filter route rather than leaving it on the back stack. Finally, the shop map's events should go through shortNavController and its back action through navController.